Orders loaded for the order history come back ordered by their "date" field, not by when the reservation actually starts. The history should list the latest start times first. Screens built on the shared Parse view model also need read access to the loaded business and its tables.

In the shared ParseViewModel, getOrders queries the business's "orders" relation and leaves out duplicated copies. It includes table, tables and added_by, sorts descending on "date", and limits the result to the requested amount. The history screen asks for up to ORDERS_AMOUNT orders and starts out sorted by date, newest first. Because of the limit, whatever "date" means decides which orders are kept, not only the order they appear in. Sorting on start_time lines the loaded set up with the reservation's actual time, so I change the orderByDescending key and update the doc comment to match. I need to check that every caller of getOrders expects start_time ordering, and whether orders without a start_time drop to the end.

The business and tables sit in protected MutableLiveData, which subclasses can reach but outside callers cannot. I'm adding read-only getters, business_2 and tables_2, that return the current values. tables_2 returns an empty list when nothing is loaded, so callers don't have to handle null. The names are unclear but avoid clashing with subclass properties like HistoryViewModel.business. A test should check that the query sorts by start_time and still applies the limit.